The job tests press buttons, toggles and badges with performClick(), which only calls the click listener directly. That is not how a finger reaches a view: no touch events pass through the view. The tests should tap views the way a user does, so they cover the real touch path.

Today the biometric setup test sets the toggle pressed and then calls performClick(). This goes straight to the OnClickListener and skips the touch event handling, so anything that depends on the touch path goes untested. That includes onTouchEvent and a touch listener, probably also enabled or clickable state. The same shortcut appears in many other job tests: login, keypad keys, dialog buttons, device toggles, record, rating submit.

I want one shared helper, Tap.tap(view), in a testsupport package, rather than touch code repeated in each test. Every performClick() call site but one then becomes a tap. Each of those test files except the one holding SignedIn needs the import. I have not yet decided how the helper builds its events. A down and up MotionEvent pair at the view's centre, followed by idling the looper, seems likely. The helper's own test should show that a tap reaches the click listener through the touch path, and that a disabled view does not click. One WhatsNew call still uses performClick() as a loop condition, and I need to look at it.